The touch-handling code in MyViewPager uses uninformative names such as `motionevent`, `flag`, `i` and `j`. That makes it hard to tell what each method returns, and the odd inverted meaning of `canScroll` is harder to follow. The parameters and locals should have descriptive names, with behaviour left exactly as it is.

Today `onInterceptTouchEvent` and `onTouchEvent` each store their result in a local called `flag`. When `canScroll` is true they return false, and otherwise they defer to the ViewPager superclass. Because the field is inverted (true turns paging off), the generic names make the logic easy to misread. I am renaming `flag` to `intercepted` in the intercept method and to `handled` in the touch method, so each return value says what it means. `motionevent` becomes `event`, and `scrollTo`'s `i, j` becomes `x, y`.

`setCanScroll` currently takes `flag`. I want its parameter to be called `canScroll` to match the field. That shadows the field, so the assignment has to be written as `this.canScroll = canScroll`. Otherwise the method silently assigns the parameter to itself, which is the one real risk in this rename.

I am leaving the inverted semantics of `canScroll` alone. Changing them would alter behaviour, and the existing comment already documents them. ScrollLayout, MyListView and a couple of other classes use the same `motionevent`/`flag` names, so I am renaming those in the same pass for consistency.

A test should pin down three things. With the default `canScroll`, both touch methods return false. After `setCanScroll(false)`, they delegate to the superclass. The setter actually updates the field.